The screens each apply the user's saved language through a different helper with its own naming: ConfigHelper, SettingsHelper, ActivityHelper and others. Consistency is hard to check, and a missed or divergent helper risks a screen showing the wrong language. Every screen should apply the stored language one uniform way.

In DrugTrackingActivity's onCreate, right after inflating the binding, setting the content view and creating the presenter, the code calls ConfigHelper.applyConfig(this, ConfigHelper.loadConfig(this)). Across the app the same read-then-apply step appears under many names: getConfig, getSettings, resolve/statusBarHelper, load/apply, readValue/applyValue, and getPreference/applyPreference in the lifecycle callbacks. That makes it unclear whether they all do the same thing. I want every call site to use core.LocaleHelper, with getLanguage to read and setLocale to apply. Switching the import from lib.ConfigHelper to core.LocaleHelper and rewriting the one call is enough here.

The ordering stays as it is. Here the call still comes after setContentView. Elsewhere it still comes before setContentView, or before ButterKnife.bind. Whether those positions are right is a separate question. I still need to check that nothing else in this file uses ConfigHelper. A test should pin down that opening this activity with a non-default stored language shows its strings in that language.